The quote-source fields carry names that do not match their contents. The exchange description sits in `diff`, the home page URL in `symbol`, and the data endpoint in `lastModified`. Anyone reading or adding a source is misled. The fields should have names that say what they hold, with no change in behaviour.

Each source constructor, NcdexSource among them, fills inherited fields whose names describe something other than the values. `rank` holds a country string id, `count` holds the exchange name id and `total` a logo view id. `high` is a country icon view and `precision` a unit string. `diff` holds the human-readable title, `symbol` the home URL and `lastModified` the quote endpoint. I rename these in the base class to `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`. I do this for every subclass at once so nothing keeps referring to the old names.

The values stay the same, including the `dd-MMM-yyyy` date format here. Beyond the constructors, any method that reads these fields needs updating. One example is SgxExchange's `buildUrl2`, which appends the key to the quote URL. Its doc comment also names the field. The base classes, and whatever reads `datetime`, still need a look. A compile-level check plus a test that `quoteUrl` and `title` come back unchanged for a source would pin this down.